The profile-edit save callback no longer builds: ApiError now lives under the network error package, and BaseResponse now probably takes a type parameter. Align it with the other response callbacks so saving a profile still shows the success message and clears loading.

ProfileUpdateCallback still imports ApiError from app.error and implements DataCallback<BaseResponse> with a non-null onSuccess(result: BaseResponse). The sign-in and sign-up callbacks are moving to app.network.error.ApiError and DataCallback<BaseResponse<*>>, and the reset-password callback to app.network.error.ApiError and DataCallback<BaseResponse<*>?>, all with onSuccess taking BaseResponse<*>?. The other profile-edit callbacks need the same change, so this one breaks with them. I use the star projection and not a concrete type argument because this callback never reads the payload. It only sets the success subtitle, sets isLoading to false and calls finishSaving.

I make the parameter nullable to match the siblings. The override probably has to match the interface's parameter type exactly. Since result is unused, a null response is harmless here. The governorate and city callbacks do read data and need result?.data instead. A test should call onSuccess with null and with a real response. In both cases it should check the success subtitle, that isLoading is false, and that finishSaving runs.